In ContactListPresenter, the AddContactNavigator dependency is named contactListNavigator. That name suggests it navigates the contact list, but it only opens the add-contact screen. Rename the dependency so the name says what it does, and keep the presenter's behaviour unchanged.

ContactListPresenter takes an AddContactNavigator as a constructor property named contactListNavigator. Its only use here is in the add-click subscription, which calls openAddContact on it. The name reads as if it steered the contact list itself, so someone reading the presenter could misjudge what the object is for. Renaming it to addContactNavigator matches the type and its single responsibility. I'm doing a plain rename instead of adding a wrapper or a second navigator, because nothing about the behaviour changes.

The constructor property is a public val, so callers that pass it by named argument or read the property from outside will break. Any DI setup, factory or test that builds the presenter with a named argument probably needs updating, and I still need to search for those. Positional construction is unaffected. A test should confirm that an add click still calls openAddContact once on the injected navigator.